When the home page opens in swipe mode via openPage 6, activity results for the card screen (request codes such as 18 and 19) never reach the card fragment, so its follow-up actions silently fail. Also, opening the send-to or card page stacks a new fragment over whatever already fills the container instead of showing just that page.

In onActivityResult, the case group that includes 18 and 19 forwards to cardFragment only when activityInfo.openPage == 4. The comment says cardFragment is made only by openSwipePage. But openPage 6 probably also leads into openSwipePage, so results for that mode are dropped. I'll widen the condition to 4 or 6 and update the comment to match. I'd rather not test cardFragment for null. The explicit openPage check keeps the rule about which modes own the fragment easy to read. I still need to confirm that openPage 6 really does route through openSwipePage, or the call could hit a null fragment.

Both sendToFragment and cardFragment are put into fl_fragment_view with ft.add. Any fragment already in that container stays attached underneath, and can still draw or take clicks. Switching to ft.replace leaves only the new fragment there. A test should cover three things. Under openPage 6, request code 18 or 19 reaches cardFragment. Under other modes, those codes do not reach it. After a swipe or send-to page opens, fl_fragment_view holds only that one fragment.